LoginActivity's injected fields now go by different names (preferences, preferencesEditor, sessionManager, accountStore, authRepository), but its injector still writes the old ones. As a result the screen fails to build or is left without its dependencies. The injector should fill every field LoginActivity actually declares.

Right now LoginActivityInjector casts the instance to LoginActivity. It then assigns sharedPreferences, sharedPreferencesEditor, networkClient, appRepository, settingsManager, helper and viewModelFactory from the component's providers, with helper built per injection by AppComponent.createHelper. The activity's members probably carry the new names now, so the injector's target fields no longer line up. I'll point each assignment at the matching new field: preferences, preferencesEditor, sessionManager, accountStore and authRepository. The providers they read from and the order of reads stay as they are. settingsManager and viewModelFactory keep their names.

I won't rename the component's providers to match. SettingsInjector and other code read the same providers, and the component even aliases names like networkClientProvider and appRepositoryProvider for the injectors. I still need to check that each new field's declared type accepts what its provider yields. For example, networkClientProvider is typed BillingManager and appRepositoryProvider is typed AdRepository. A test should inject a LoginActivity and check three things. First, each field holds the provider's value. Second, authRepository receives a fresh createHelper result. Third, a non-LoginActivity still throws ClassCastException.